Our operation classes, ReportProductReviewMutation among them, declare their root field with a type called SelectionField. That does not line up with Apollo's API, which expects the root field as a CompiledField. These operations should describe their root field in Apollo's own terms, so they work with the Apollo runtime as-is.

ReportProductReviewMutation overrides rootField() to return a SelectionField. It builds one with fieldName "data", responseFieldType set to MutationSchema3.mutationType and alias null. The file already imports CustomScalarAdapters, Mutation and JsonWriter from the Apollo API, so the class is meant to be an Apollo operation. Only the root field's return type sits outside that API. The fix is to change the declared return type and the constructor call to Apollo's CompiledField, and to import it. I am keeping the existing arguments rather than changing the design. One thing needs a look: whether CompiledField really accepts the named arguments fieldName and responseFieldType as written here. Other operations pass positional arguments or different names.

The same switch is needed across the sibling operations, including PayNowMutation, ModifyWishlistMutation and the NearbyLocationQuery family. Some of those also move from local supertypes to Operation or Mutation. A test should build each operation's rootField() and check that it compiles as a CompiledField named "data" with the expected root type.